The report form in InfoClass is hard to work on because its fields have meaningless names. The text fields are textField through textField_4, which gives no hint of which one holds the student's name, number, shift, today's date or the class date. The OK button is misspelled okButon. The method getDate sounds like an accessor but actually refreshes cld from the date chooser. I want these renamed to say what they hold or do, with the form's layout, validation and PDF output left exactly as they are, and the tests that look fields up by name kept working.

InfoClass builds a form out of two panels. The first panel holds a read-only field filled with today's date, a narrower read-only field for the class date that only the jDateChooser listener fills in, and a shift field. The second panel holds a name field and a number field next to the course combo box. The okButon mouse listener runs canSubmit and then goes on to build the report. In the PDF table, the value cells follow the header order of name, number and shift, and then the rest. Every one of those fields is called textField plus a suffix, so to find out what a field means I have to trace it back to its bounds and the panel it is added to.

The mapping comes from reading each creation site. textField gets the data(...) string from today's Calendar, so it becomes todayField. textField_1 is the one the chooser listener writes s2 into, so it becomes classDateField. textField_2, at y 97 on the first panel, goes into cell9, which sits in the shift column, so it becomes shiftField. textField_3 and textField_4 feed cell7 and cell8, the name and number columns, so they become nameField and numberField. The comment above the value cells confirms that column order. okButon is a plain typo and becomes okButton.

getDate has a void return and only assigns cld from jDateChooser.getCalendar(). The listener comment says cld is refreshed on every property change and stays null until a date is picked, and that buildReport relies on this. A name starting with "get" suggests a return value that isn't there, so updateDate is clearer. It is public, so other callers may exist in the project, and I need to search for them before renaming. If none turn up, a straight rename is fine. Keeping a deprecated alias doesn't seem worth it for what is really a UI helper.

I'm renaming the existing fields rather than pulling them into a separate model object or adding getters. The tests already reach the fields by name through reflection, so the smallest change is one that keeps each field private, keeps its type, and simply gives it a meaningful name. Behaviour has to stay identical. The bounds, the setEditable calls, the emptiness checks in canSubmit (including the odd jDateChooser.equals("") comparison, which I am not touching here) and the cell contents should all come out the same. Only the identifiers change.

The other place that has to change is the test class. ReportTest looks up "okButon" in several tests, and "textField_2", "textField_3" and "textField_4" when it fills in shift, name and number. Reflection lookups fail only at run time, so a missed string would not show up at compile time. All of those strings must move to the new names, with each value going to the matching field: "T3" to shiftField, "Ana Silva" to nameField and "54321" to numberField.

The tests themselves should stay the same apart from the names. The test that checks the OK button stays inside the content pane should still find the button. The empty-fields test should still get the "Faltam preencher campos!" warning. The save test should still report the missing folder and keep the form open, then write the encrypted report once the path is valid. If the saved report still puts Ana Silva, 54321 and T3 in the right cells, that confirms the renamed fields map to the columns they did before.